When the phone is turned while the home screen is still loading the contact spheres, the answer to the old screen's request can still arrive after that screen is gone. The call should die with the screen, so the new screen shows its own result, such as the update prompt, correctly.

Fragmen_Home builds a postRequest and hands it to AppController's request queue with a retry policy of 600000 ms per attempt and the default retry count. Nothing ties that request to the fragment. When the activity is recreated, the old fragment is destroyed, but its request stays queued and can still deliver its response to a screen with no live activity. That response probably touches progress dialogs or the update prompt and gets in the way of the recreated screen. With a timeout that long, the request can outlive the screen for a long time.

The fix is to tag the request with the fragment and, in onDestroy, ask AppController to cancel pending requests carrying that tag. I still need to check that cancelPendingRequests cancels by tag on the queue. A test should turn the phone while the server is held back, then confirm the recreated screen shows "New version is available, Please update.." in its dialog.